When a run that is already closed is processed, the error saying so is overwritten by the generic "Proces završen." message, so the user never sees why nothing was calculated. The window also freezes for ten seconds after every run. The error should stay visible, and the window should remain responsive.

Right now, after progressBean.start(par) returns, the code always sets poruka to red with "Proces završen." and then calls Thread.currentThread().sleep(10000). That sleep runs on the event dispatch thread, so the window stops repainting and ignores input for ten seconds. Any error message that an event set during the run, such as the one for a closed run (statobr = 1), gets overwritten regardless. I will drop the sleep. I will write the end message only when poruka is not already red, or when it still shows "Proces u toku". I am relying on the probable convention that error events paint poruka red, but that needs a look. The in-progress text may also be red, which is why it gets its own check.

The test for a closed run currently waits for the text to start with "Proces zavr". It should instead wait for text containing "zaklju", which pins down that the error survives. It should still assert that no tneto_ug row exists and that brutizn stays 0.0000.